The activity setup hooks carry lifecycle names that mislead. onAppStarted builds the views, onAppPaused sets up the title bar, and onAppResumed attaches listeners. None of them run on an actual pause or resume. Anyone reading an activity expects lifecycle behaviour that isn't there. The hooks should be named for what they do, consistently across the base activity and every subclass, with no change in behaviour.

Right now CreditGuaranteesActivity.onCreate sets the layout and then calls onAppStarted. onAppStarted reads the title and tips from the intent or the saved state, finds the views, and at the end calls onAppPaused and then onAppResumed. Despite the names, onAppPaused configures the TitleNavBarView and onAppResumed wires the submit button. Nothing ties them to pause or resume. The override annotations mean the names come from BaseActivity, so I'll rename them there as initViews, initTitleBar and initListeners. Every subclass then has to follow: BankListActivity, HelpActivity, HotelPictureActivity, MessageCenterActivity, the hotel date, location and city screens, and probably more beyond those. Otherwise an old override turns into a dead method or stops compiling. BaseWebViewActivity needs a look too.

The call order stays exactly as it is in each class. In this file that means title bar first, then listeners. MessageCenterActivity and HelpActivity call listeners first, and I keep that. HotelDestineDateActivity overrides the base onWaitMessage and re-runs the view setup from it. That hook gets renamed in the base too, to onDateChanged, and needs a look at whatever calls it. Comments that mention the old names need updating. A test should confirm each screen still shows its title and reacts to its listeners after creation.